The slide media responder carries its own small stream wrapper that caps a range response at the requested byte count. That is hand-rolled stream code we have to maintain and trust. The partial-content (206) responses should use a well-tested library utility for byte-limited reading, keep exactly the same behaviour for range requests, and leave the responder shorter and simpler.

Today, when a request carries a Range header, the responder opens a FileInputStream, moves its channel to r.start, and wraps it in a private RangeStream. That class is a FilterInputStream that counts down `left` from r.count and returns -1 once it hits zero. It overrides the single-byte read and the array read. It does not override skip or available, so those pass straight to the file stream and ignore the cap. Mark and reset are not handled either. Guava's ByteStreams.limit already does this job and keeps the count right across read, skip, available and mark/reset. I probably already have Guava available, though I should confirm it is a declared dependency of this module and not just something that comes in transitively. With that swap, the RangeStream class and the FilterInputStream and InputStream imports it used can all go.

The Content-Range header, the 206 status, the mime type, and how the start offset is set all stay as they are. Only the body wrapper changes. I need to check that r.count is a long matching end minus start plus one, since limit expects the number of bytes that remain.

A test should ask for a middle range of a known file and check that the body has exactly r.count bytes, starting at r.start. It should also check a range that runs to the last byte, and that the stream reports end-of-stream at the limit instead of reading past it.